The fragment classes cast the result of findViewById to the target view type at every call site. The IDE and lint flag these as redundant casts, and the warnings clutter the code. The lookups in MyLostFragment should read cleanly, consistent with the rest of the fragments, which are getting the same tidy-up. Runtime behaviour must not change.

In MyLostFragment, setUpRecyclerView casts the result of findViewById to RecyclerView. The click listener casts to Button for claimType and to LinearLayout for layout, and the toolbar code casts to LinearLayout for logoLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant noise. The motive is cleanup. No bug is being fixed. I'm dropping the casts rather than suppressing the lint warning, because the warning points at code that genuinely does nothing. This probably relies on the project compiling against an API level where findViewById is generic, and the other fragments getting the same change rely on it too.

Type safety at runtime stays the same. A wrong view type would still fail with ClassCastException, just through the inferred generic cast instead of an explicit one. The null check on logoLayout is unaffected. The same treatment goes to MyFoundFragment, MytagView, Profile, ClaimProductDetails, ProductDetails, ItemDetails, Notification and HomeFragment so the pattern stays uniform. There is nothing meaningful to test beyond confirming that the build compiles and the screens still inflate and respond to clicks.